The brand message list screen gets its Android context in two different ways. It builds the empty-page view, the list layout and the intent that opens a message's detail screen one way, and checks notification permission another way. The new message, reward and team list fragments all use the fragment's own context. The brand message screen should do the same, so every list fragment relies on a single context source and behaves the same.

In BrandMessageFragment, three places call getHostContext(): inflating item_empty_view when a page comes back null or empty, creating the LinearLayoutManager for mRlCommon, and building the Intent to MessageEventChoicenessActivity when a message is clicked. A few lines below the layout manager, the same setup code already passes mContext to NotificationUtils.isNotificationEnabled. So the fragment mixes two context sources. The sibling fragments on the same base, SystemMessageFragment and RecommendAwardFragment, use mContext for exactly these jobs. Switching the three calls to mContext makes them consistent. The base class may also be moving away from getHostContext, but I still need to check that.

I am choosing mContext over getActivity() or requireContext() because the class and its siblings already use it, and a third source would add confusion. What needs checking is when the base fragment assigns mContext. The click callback and the empty-view branch run after data loads, so the fragment should be attached by then, but I want to confirm mContext cannot be null at those points. Nothing else in the flow changes: the intent still carries msgBean and a string message_id. A test should check three things: an empty page shows the empty view with tv_tips hidden, the list renders, and a click starts MessageEventChoicenessActivity with both extras.